When the Mage ability is used on a block, it turns the block into an ender portal frame for a while. Afterwards it restores only the block's material. Any extra data on the block is lost, such as orientation, colour or variant. Blocks with an inventory, like chests or furnaces, come back empty, or their contents spill out. The block should return exactly as it was, contents included.

Right now the click handler saves only b.getType() in a final Material, sets the block to ENDER_PORTAL_FRAME, and after 300 ticks calls b.setType(type). Putting back only the material drops any block data. For container blocks, replacing the block with a portal frame probably dumps or destroys the inventory. When the original type is set again, the container comes back empty.

I will capture b.getState() before changing the block, and restore it later with state.update(true). The force flag matters because by then the block's type is different. Saving a data byte next to the type would still miss tile contents, so I am not doing that. update(true) probably does not bring back inventory contents. So if the state is an InventoryHolder, I copy getContents() and then clear the live inventory before the swap, so nothing drops into the world and duplicates. After the state update, I write the contents back through a fresh b.getState(). Non-container blocks keep items null and skip that step. A test should use a chest holding items. It should check that no items drop during the cooldown, and that the chest reappears with the same contents and the same facing.